The Music helper cannot play effects loaded from raw resources: soundPoolPut(fid, e) does nothing, so later plays of that effect are silent. seekTo always rewinds to the start and ignores the position the caller asks for. Effects registered by resource id should play when sound is on, and seeking should land at the requested time.

Today Music has a no-argument constructor and never gets an application context. soundPoolPut(int fid, int e) checks that soundPoolMap is non-null and then does nothing with fid or e, so no sound is loaded and no key is stored. Loading a raw resource into a SoundPool needs a Context, and the class has none. Separately, seekTo(msec) passes 0 to media.seekTo instead of msec. That is a plain bug.

I will make the constructor take a Context and keep it. I will also set assetManager from context.getAssets() and audioManager from the AUDIO_SERVICE system service there, rather than leave those fields for something else to set. With the context stored, soundPoolPut can map e to soundPool.load(context, fid, 1). Every caller that builds a Music needs updating to pass a context; I still need to find them. Under Robolectric, a test should pin three things. Volume set with setVol reads back through getVol. A resource effect plays via soundPoolPlaying only when onMusicMute(true) is set, not after onMusicMute(false). Missing assets are logged under the SoundPool and MediaPlayer tags rather than thrown.